In the fans list, a row whose entry or user detail is missing still shows the name, title, position badge and avatar left over from whatever recycled row it reused. Such rows should appear empty, with the default head image, so stale data from another fan never shows.

In getView of FansAdapter, the holder is created or pulled from convertView's tag, and then the bean is checked. When bean is null or getUserDetail() returns null, the method returns convertView right away and binds nothing. Because list rows are recycled, that view still holds whatever name_txt, title_txt, position_img and head_img were last set to, so a missing entry shows another user's details.

I'll keep the early return, since the rest of the method dereferences getUserDetail(), but before it I'll put the row back to its empty state. That means clearing both text views, setting position_img to GONE and setting head_img to the ic_default_head drawable. Doing this only in the null branch is enough for that path. Whether the normal path resets every field when a value is empty still needs a look. A test should recycle a populated row into a null-bean position and confirm the texts are blank, the badge is hidden and the default avatar is showing.